The export report screen no longer builds against the reorganized data layer. The report request and response models now live under the app.report package, the nested parameters type has a new name, and the data manager no longer offers the old calls for submitting a report or loading phone numbers. The current user id probably no longer comes back as a String. The presenter needs to follow the new API so the export report flow keeps behaving as it does today, including when no user id is stored.

Right now ExportReportPresenter imports ReportRequest and ReportSubmitResponse from the bare report package. It builds a ReportRequest.ReportParams from userId, the begin and end dates of the month and the digits-only phone number. It sends the request through getDataManager().submitReport and loads the phone list through getPhoneNumbers, both on the io scheduler with results on ui. The data layer has been reorganized across the project. Other presenters are moving too: MainPresenterImpl and BasePresenter switch to renamed ParkingService methods, and imports like credentials.UserCredentials and callelia.CalleliaDepositResponse move to new packages. So this presenter has to catch up. The report models move to app.report, ReportParams becomes Parameters, submitReport becomes getPaymentOptions and getPhoneNumbers becomes getVehicles. Those two method names are unclear for what they do here, but they are probably what the data manager now exposes for these calls, and I will check their signatures before relying on them.

getCurrentUserId probably no longer returns a String, while the Parameters constructor still takes a String userId. A plain cast would fail on a non-String value. String.valueOf would turn a missing id into the literal text "null" and send it to the server. java.util.Objects.toString with a null default converts a real id to text and leaves a missing id as null, which matches what the old String return gave.

Nothing else in the flow changes. The "ALL" selection still switches the report type to the account-wide one with an empty phone, and the number is still reduced with AppUtils.INSTANCE.digitsOnly. A test should pin down four things: a numeric user id reaches Parameters as its string form, a null id stays null, the request goes through getPaymentOptions, and "ALL" still produces the account-wide report type.